The players-social GraphQL query class does not build as it stands. Its imports for the variables serializer, the friendship fragment and the selection tree probably point at names that don't resolve. Its rootField doesn't override the operation contract, and the root field asks the selections object for an accessor it doesn't seem to offer. The query should compile against the adapter, fragment and selection types that really exist, so it can be issued and its variables serialized again.

Today NgpPlayersSocialQuery imports VariablesSerializer, FriendshipFields and NgpPlayersSocialQuerySelections, and ROOT_FIELD builds a q_2 named "data" of QueryType.type from NgpPlayersSocialQuerySelections.root(). rootField() is a plain fun. The operation contract probably declares rootField, so the missing override modifier is an error by itself. The imported names likely need a look against the real types: the serializer is UserIdsAdapter, the fragment is SystemMetrics, the selection tree is PlayerLookupQuery, and that tree exposes selections() rather than root(). Instead of renaming every usage in the class body, I plan to alias the real types to the names the body already uses. That keeps the fix to the imports, the one accessor call and the override keyword, and the id string and the rest of the body stay as they are.

The other side has to change too. UserIdsAdapter's write takes a payload whose type I'm aliasing to this internal query class. Left public, the object would expose an internal type in a public signature, which Kotlin rejects, so it becomes internal. I should check that nothing outside the module uses UserIdsAdapter. A test should pin down that ROOT_FIELD is named "data", has QueryType.type and carries the selections from selections(). It should also check that rootField() returns that field through the interface, and that writing the variables through the adapter produces the expected user ids.